The ad adapters in the app.ads package no longer agree on which shared types they build against. Each one points at a different set of names for the ad slot model, the loader's source and callback contracts, the business singleton and the show-reporting helper. Some of those names have been folded into a single unified set, and the adapters no longer compile against them. The native full-screen adapter needs to move onto that shared vocabulary, as its sibling adapters are doing, so the module builds again. Its runtime behaviour and reported data must not change.

Right now NativeAdAdapter takes an AdSlotInfo in its constructor. It implements AdLoader.LoaderCallback<GMNativeAd, FullScreenAdListener> and overrides load(AdLoader.LoadCallback<GMNativeAd>) and bindAd(GMNativeAd, FullScreenAdListener). It calls AdBusiness.getInstance() for reward reporting and for the pop-confirm config, and ShowReporter.getInstance().report(...) when an ad shows. When it sizes the native slot it reads the ad width and height from this.adParams. All of these names belong to a model and a set of helpers that the rest of the package is leaving behind.

The sibling adapters show where things are going. NativeAdAdapter2, InterstitialFullAdAdapter and FullVideoAdapter now take ad.report.model.AdInfo. They implement AdLoader.AdSource<T, Listener> from ads.AdLoader, use ads.AdManager, and report through app.stats.AdStats.getInstance().reportShow(...). InterstitialFullAdAdapter's load already takes AdLoader.AdLoadCallback. Because AdReporter's constructor and fields are shared, this adapter has to follow that contract or it stops compiling. The cause is a package-wide rename and consolidation, not a logic bug.

I'll keep this to a rename in place and not restructure anything. I'll swap the imports to ads.AdLoader, AdInfo, AdManager and AdStats. The constructor will take AdInfo, and the class will implement AdLoader.AdSource. load will take AdLoader.AdLoadCallback<GMNativeAd>. bindAd becomes bind, which is probably the method name AdSource declares; I should confirm that against the interface before relying on it. The reward and config calls will go through AdManager.getInstance(). The show report becomes AdStats.getInstance().reportShow(...) with the same arguments as before, request id, 5 and preEcpm among them. The size lookup will read this.adInfo.getAdWidth() and this.adInfo.getAdHeight(), which probably matches the field AdReporter exposes now. I could have kept a thin shim that forwards the old names to the new ones. But the other adapters have dropped the old types outright, so a shim would keep dead names alive and leave two vocabularies in place.

Some edge cases need care. The sizing call passes the width through DisplayUtils.pxToDp but passes the height raw. That asymmetry is there today and I'll leave it alone, since this change only renames. The download-confirm branch still tests whether getAdPopConfirm() returns 0 and sets downloadType to 0 in that case. That branch should behave the same once it reads from AdManager, provided AdManager's config exposes the same getter. That needs a check. AdStats.reportShow also has to accept the same parameter order as ShowReporter.report did; NativeAdAdapter2 calls it with request id, 5, ecpm and platform. I'll check the signature.

Other code has to change along with this. Whatever creates this adapter has to pass AdInfo now. Any caller that called bindAd directly or treated the class as a LoaderCallback needs a look. The remaining adapters in the package also have to be converted, or the build will still fail. The odd filler calls such as recordEvent, fixedId, fixedRatio and isAdBlocked stay exactly as they are. Their purpose is unclear, and they have nothing to do with this rename.

For testing, the main check is that the module compiles against the unified types. After that, a small unit test could build the adapter with a stub AdInfo and check that load builds the slot using the width and height from adInfo. Another test should check that bind still wires the listener. With a fake AdStats and AdManager, a test should also confirm that a show event reaches reportShow with type 5 and the ecpm value. It should also confirm that a reward goes to AdManager.reportReward with the normalised platform name and a price of 0.